With status bar icon ordering enabled, the order is wrong right after SystemUI inflates the status bar. Inflation applies the order once and then a second time shortly after. The second pass moves things again: the segment groups and anchors on the start side, and the right-side sequence in front of statusIcons, end up shifted from where the first pass put them. A repeated apply should leave an already correct layout exactly as it is on both sides. A non-anchor view at the end of the start side, such as the call chip, must also stay where it is.

Today the left sequence's start is taken from the current index of the first placed anchor in startOrigin. It falls back to the smallest recorded anchorStartIndex, then to 0. The right sequence always starts at the current index of statusIcons in systemIcons. Both work on a fresh layout. After one apply, though, the sequence's own views already sit in the parent: a leading segment group is before the first anchor, and the whole right sequence is before statusIcons. On a second apply the measured index already counts those views, so the start is too far along. As placeSequence moves each view that is already in the parent, the block drifts instead of staying put. onFinishInflate applies at once and posts another apply, so this happens on every inflation.

The fix is to measure the start where the sequence begins, not where its anchor or statusIcons currently sits. I count how many views of the sequence are already in the parent before the measured index and subtract that. A small helper, placedBefore, counts the sequence members whose indexOfChild falls in 0 until index. A fresh layout yields 0, so first applies are unchanged. On the left I apply it only to the anchor-derived index, not to the recorded anchorStartIndex fallback. I could instead track a "placed" flag or skip a second apply, but layouts can be re-created, and a start that holds on any repeat is simpler than tracking state.

In placeSequence, a view that comes from another parent is now detached with a plain removeView rather than detachQuietly. Whether detachQuietly leaves the old parent in a state that upsets the moves still needs a look. The ordinary removal at least keeps the old parent's child list consistent before addView.

The test needs fake PhoneStatusBarView and DarkIconManager classes, and "com.android.systemui." added to the fake packages. It builds a start side of clock, notifications, and a trailing chip, and a systemIcons group holding statusIcons. It runs onFinishInflate, idles, and asserts startSide is left segment 0, notifications, left segment 1, chip, and systemIcons is right segment 0, clock, statusIcons.